MainViewModel still imports its history, favorite and playlist repositories from an old package (music.player.core.data.local.repository) and uses a PlaylistRepository2 type. Other screens now use the repositories under com.elroren.musicplayer.core.data.repository. This view model should use those same repositories so the app compiles and every screen shares one playlist data source.

Right now MainViewModel takes a HistoryRepository, a FavoriteRepository and a PlaylistRepository2, all imported from music.player.core.data.local.repository. The model types it uses, Playlist and Song, already come from com.elroren.musicplayer.core.data.model. Meanwhile AddToPlaylistViewModel, RecentSongFragment and PlaylistDetailFragment are switching to com.elroren.musicplayer.core.data.repository, and there the playlist type is plain PlaylistRepository. If MainViewModel keeps the old imports, it is bound to a package that probably no longer holds these types, and the DI graph would offer two playlist repository types.

The fix is to repoint the three imports and change the constructor parameter from PlaylistRepository2 to PlaylistRepository. The field names stay as they are, so the body of the class doesn't change. It is still worth checking that the new repositories have the same method names and signatures the view model calls. PlaylistDetailFragment now calls mainViewModel.deleteSongFromPlaylist and observes addedToPlaylist with peek(), so I need to check whether MainViewModel already exposes those or needs them too. The Koin module that builds MainViewModel must also bind the new types. A test only needs to confirm that the view model can be constructed through Koin.